On the main screen's home grid, the 你说我记 (speech) and 快通知 (quick notifications) cells should open the speech home and the user's sent quick notifications. Today they probably do not, so users cannot start either job from the grid. Both cells should open their screens like the other grid apps do. For speech, a user with no speech records should see the entries 实时转写, 录音转写, 音频导入, 语音速记 and 全部记录 together with the empty-records hint. The tests should reach these screens through the grid, the way a user does, and not through a side door.

`FragmentHome2.openApp` turns a grid item's `applicationCode` into a screen name through `APP_SCREENS`. It then builds an intent for a class under the `moa.simbest.ha.chinamobile.com.maip.view.` package. The speech home (`AstMainActivity`, in `com.evledex.asrsdk.ui`) and the quick-notification list do not live in that package, so a table entry cannot name them. Each already has its own opener, though: `startAsrActivity` on the activity for speech, and `IMJumpActivityUtils.openQuickNotify` for quick notifications. So I check the "asr" and "quicknotify" codes first in `openApp`, call those openers, and return before the table lookup. That keeps whatever setup the openers do, which a bare intent would skip.

The current speech test signs in, builds `AboutUsActivity`, and calls `startAsrActivity` directly. That never touches the grid, so a broken cell would still pass. I want the test to start at `MainActivity`, wait for the cell's text to appear, tap it, and take the started intent whose component is `AstMainActivity`. The speech home is then built from that intent. Several activities may be started along the way, so I drain the started-activity queue and keep only the one whose class matches.

The quick-notification test needs the same path, so this belongs in a small shared helper next to the speech test. The helper has to handle some state carried between tests:
- The speech module keeps its root folder and the user name and id from its first sign-in in statics, so the helper resets `PathUtils` and `AsrUtils` before signing in. With that, the old `@Before` that only reset `PathUtils` is no longer needed.
- `MainActivity` also logs the user in to IM. Teardown must therefore call `IMInterface.imExitLogin` with `ToolUtils.myIMPhone()`, let `IMInitializeTest` idle, and then delete the `LoginPerson` rows as before.

For the assertions I match on visible text rather than the `realtime_view` id, since that is what the user reads. The test first waits until "暂无近期记录" is found in the decor view, which also shows the home has finished loading. It then checks that each of the five entries is present with exactly its label. That pins down both parts of the task: the grid cell leads to the speech home, and a user with no records sees every entry.